While the shared folder edit card is open, the record list and folder tree behave as if nothing special is going on. Clicking a record or folder to pick it for dragging onto the card replaces the app's selected record underneath the card. File > Save does not save the shared folder, because that card is not in normal record editing. After a successful "make owner" transfer, the record stays in this account's vault and list even though it no longer belongs here. Picking records should only serve the drag. File > Save should save the shared folder. A transferred record should disappear locally.

In TreePanel, selectedRecords and selectedFolder always act on their events. selectedRecords sets selectedRecord from the session's record map. selectedFolder builds a fresh unsaved Record carrying the folder name, so that a later NewRecordEvent or drop lands in that folder. Now the list and tree are becoming drag sources for the shared folder card: TabList gets a record drag handler that exports selected record UIDs. Users will therefore click records simply to gather them for a drag. Under the current handlers every such click rewrites selectedRecord while the edit card is up. I'll return early from both handlers when editingSharedFolder is set. Clearing the selection after the fact is the wrong approach, because whatever selection listeners drive the list should keep working for the drag itself.

doneEditing already routes DoneEditingSharedFolderEvent to endSharedFolderEdit. A plain DoneEditingEvent of type SAVE from the File menu instead falls into the record-edit path, which expects a record being edited. I'll add a branch: if editingSharedFolder is set, e is non-null and the type is SAVE, press the card's own save button. To make that possible I'll relax saveButton in SharedFolderEditPanel from private to package-private. Clicking the button means both paths run exactly the same save logic and validation. Calling into the panel's internals would duplicate that logic. The click has to happen on the Swing thread, so I'll go through ThreadUtilities.requiresSwingThread. I pass false as the first argument and still need to confirm in that helper what false selects. Other edit types such as SWITCH or CANCEL still fall through to the existing code while the card is up, so I should check they do nothing harmful there.

For make owner, the server has already moved the record to the new owner, so nothing more should be sent. I'll subscribe to a new DeleteRecordForTransferOwnerEvent. The handler calls the record DAO's removeRecordMetaData with the record's UID, then posts RecordDeletedEvent with the removed records on the current thread. That is the same path a sync removal takes, so the list, session and open views update as usual. Going through the user-facing delete is wrong here because it would issue a server delete. Whoever sends the transfer-owner event still needs to be wired in a file I haven't opened.

Edge cases need checking. removeRecordMetaData may return a RemovedDTO listing more than one record, or none at all, for example if the record was already gone. I should confirm RecordDeletedEvent handles an empty list gracefully. Events that arrive after endSharedFolderEdit clears the flag must resume normal selection.

Tests should pin four things. Selecting a record or folder while editingSharedFolder is true leaves selectedRecord unchanged. A SAVE DoneEditingEvent in that state clicks saveButton and skips the record save path. The transfer-owner event removes the record locally and fires RecordDeletedEvent without any server call. Selection behaves as before once the edit card closes.